The message classes such as TokenMessage are hard to read and maintain because they rely on cryptically named base types and members like cxl, cyv, czb, czf, cxg, cxh, the static cxl.z call and a dispatch method called a. Anyone working on these messages has to keep a mental map of what each short name means. They should refer to the message base class, dispatcher, parser, message info and builder by descriptive names, with behaviour left exactly as it is.

TokenMessage extends cxl and implements cyv. Its static block hands the default instance to cxl.z. Its a(int, Object) method switches on methodIndex minus 1 and returns, in turn, the memoized initialization byte, a czf built from the default instance and a field table, a new instance, a cxg builder, the default instance, and a lazily created cxh parser stored in a volatile czb field using double-checked locking. The logic is fine. The names are the problem. The approach is a pure rename: cxl becomes GeneratedMessage, cyv becomes MethodDispatcher, z becomes registerDefaultInstance, a becomes dynamicMethod, czb becomes Parser, czf becomes RawMessageInfo, cxg becomes Builder, and cxh becomes ParserWrapper. Wrapping the obscure types in adapters instead would add a layer without making the real types any clearer.

Because dynamicMethod overrides an abstract method, the rename has to happen in the base class and the interface at the same time as in every subclass. That includes LabelMessage2, RangeMessage, EnvelopeMessage, ItemMessage and probably many others, or compilation breaks. Any callers that invoke a(...) or cxl.z also need updating, and I still have to search for them. Types I am not touching, such as cxx and cxt, keep their names for now. The switch cases, the field tables and the locking pattern stay exactly as they are. A test should confirm that the default instance registers correctly, that the parser is created once and reused, and that each method index still returns the same kind of object.